Opening an attachment from the sent-message detail screen goes wrong in two ways. First, the size check treats every file size as kilobytes, even when the server reports it without a "KB" suffix. Large files then get compared at the wrong scale against the allowed limit. Second, when saving the downloaded file fails, the user sees nothing, and the output stream can be left open. Sizes should be compared consistently, write failures should show the attachment load error, and the file handle should always be released.

Today the attachment click path strips "KB" or "kb" from `filesize`, parses what is left as a double, and compares it directly with `attSize`. If the string carries no KB suffix, the number is probably in bytes, so it is 1024 times too large for the same comparison. To fix this, I record whether the trimmed string ends in "kb" or "KB" before stripping. If it does not, I divide by 1024 so the value is in kilobytes before the `filesi <= attSize` check. A string ending in "MB" or with mixed case would still fail to parse or be misread. That stays as before and is caught by the outer `catch (Exception e)`.

In the save path, `fos` is created inside the try, so a failure in `write` or `flush` skips `close()` and leaks the stream. The `FileNotFoundException` and `IOException` branches also only print the stack trace. I move the declaration out of the try and close the stream in a finally block, catching its own `IOException`. I keep the existing close in the try: closing twice is harmless. Both I/O catches now show `att_load_error`, matching the empty-data case. `ActivityNotFoundException` keeps its `typetopc` toast. Tests should check that a "2048" size is treated as 2 KB, that "2048KB" stays 2048, and that a write failure produces the error toast.